ScrollableContainer is hard to read and review. Key handling switches on bare numbers (1, 2, 5, 6) with no hint that they are game actions. handleKey names its parameters `kc` and `code`, which does not say which one carries the game action. Locals such as `slop`, `xx`, `yy` and `lastIndex_` and the `model` parameter of setNavigator do not say what they hold. I want the class to read clearly: platform key meanings visible at a glance and names that describe their values. Behaviour must stay exactly the same, including the left/right swap when styled and the scroll clamping.

Right now handleKey takes two ints, `kc` and `code`, and passes only the second to keyToAction. keyToAction switches on orientation. For horizontal it maps 2 and 5 to backward or forward, swapped when isStyled() is true. For vertical it maps 1 to backward and 6 to forward. Anything else gets action 0. Those numbers are the MIDP Canvas game action values: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. So the second argument is a game action, not a raw key code. Nothing in the names or the literals says so, and a reader could easily think the key code is being switched on.

The clearest fix is to switch on Canvas.LEFT, Canvas.RIGHT, Canvas.UP and Canvas.DOWN directly. I will import javax.microedition.lcdui.Canvas to do that. These are static final int compile-time constants, so they are legal case labels and produce the same branches as the literals. I could instead declare private constants in this class, but that would duplicate the platform's own definitions and invite drift, so I prefer the platform names. I will rename the handleKey parameters to `keyCode` and `gameAction`, and the keyToAction parameter to `gameAction`. I will also reword the Javadoc to say that left and right are swapped when reversed, rather than speaking of "horizontal codes".

The other renames are in the same spirit. In the scroll routine, `lastIndex_` becomes `lastChildIndex`. `slop` is really the bottom edge after applying delta, so it becomes `newBottom`. The existing comment example then reads naturally: bottom 95, end 100 and delta 10 give d2 of 5. In repaintRegion2, `xx` and `yy` are the region's offsets relative to the viewport, so they become `viewLeft` and `viewTop`. setNavigator's `model` parameter becomes `navigator`, matching its type. These are all locals or parameters, so callers are unaffected. handleKey and setNavigator keep their signatures apart from parameter names, so overrides and calls still resolve the same way. I should still check that no other class in the project declares a Canvas type that the new import would clash with in this package.

The edge cases to keep intact are these. The styled horizontal swap must stay: LEFT is forward when styled and backward otherwise, and RIGHT is the reverse. Unmapped actions and the auto orientation must still yield no action. The clamp that stops exactly at the last child's bottom must still compute `rBottom - bottom` only when the new bottom overshoots. None of these conditions change; only their spelling does.

A test should pin the key mapping for each orientation and styled state. Feeding Canvas.LEFT, RIGHT, UP and DOWN should give the same forward or backward results as before, and other values such as FIRE should give 0. It should also cover the scroll clamp case from the comment, and check that repaintRegion2 forwards the viewport-translated rectangle to the owner unchanged.